Several error paths turn a throwable into a trace string by calling n1_2.A, a helper in a Compose text-selection package. That makes failure reporting depend on an unrelated, unclearly named UI internal. Throwables should be turned into full stack-trace strings through the standard library, and the exception messages should keep the same kind of content.

In this checker, the APNG check reads four bytes at offset 37 with readChunkHex. If the read fails, getOrElse throws FileSignatureCheckFailMsgException built from n1_2.A(it). From how it is used here and elsewhere, that call probably produces a stack-trace string, but its name says nothing, and it sits under androidx.compose.foundation.text.selection, which a file-signature checker has no reason to depend on. Kotlin's Throwable.stackTraceToString() says what it does and needs no import. So I use it here and drop the import. I don't wrap it in a local helper, because the stdlib call is already a single expression.

The same helper shows up in the header check, the WebP checker, the logger, upload tracking, login reporting and several Java callers. Java reaches it through kotlin.ExceptionsKt.stackTraceToString, and every caller should be switched over at once. A test should fail the chunk read and check that the exception message holds the cause's class name and stack frames. The acTL comparison against "6163544c" stays the same.